When a video details screen is paused while its data is still loading, the finished load is thrown away. On returning, the screen can stay empty or show a network error instead of the video's details. Any load that completes while the screen is paused should be made up once the screen comes back, so the user sees the content.

Today the fragment sets isPause in onPause, and nothing in its own code clears that flag when the fragment resumes. In the handler case, updateUI only runs when mWiki is non-null and isPause is false. In the loadDataCompleted callback, the activity is only touched when mActivity is non-null and isPause is false. A result that arrives while paused is just ignored. The existing comment also says loadData returns null when paused, so a pause mid-load surfaces as a network error. The screen never learns that it missed something.

I'll remember that a result was dropped and retry on return. I won't cache the data and replay it, because a paused load may have yielded null anyway, so a fresh load is more reliable. Both the handler branch and the load callback set a dropped flag when paused, and the callback returns early in that case. A new onResume clears isPause and, if the dropped flag is set, clears it and calls initData again. I'm assuming initData is what starts the load, which is worth confirming. A test should pause the fragment, complete a load, then resume. It should check that exactly one reload happens, that resuming with nothing dropped triggers no reload, and that a normal unpaused load still updates the UI.